In FileManagerActivity, the boolean field that drives the tab focus indicator is named `animating`. It does not mean an animation is running. It records that the last button (`all_manage`) took focus and that `currentX` has been offset by `width`. The misleading name makes the indicator code hard to follow and invites wrong edits. Rename it so it says what it tracks, with no change in behaviour.

The flag is set to true in the `all_manage` focus case. It is cleared in the case just above `image_manage`, probably the APK button given the comment on the measured indicator. While it is true, `currentX` is treated as shifted by `width`. The `all_manage` branch subtracts `width` before calling `animateIndicator`. `updateIndicator` subtracts `width` from both `lStart` and `currentX`, and also subtracts the `px20` dimension from `lStart` when `left` is below `currentX`. Nothing in these branches looks at whether an animation is actually in progress. The existing comment already says "While true, currentX is shifted back by width," so `shifted` matches what the code does. I rename the field, every read and write, and the comment that names it.

This is a pure rename. Every condition, every subtraction and the order of assignments stay exactly as they are. The focus cases I haven't looked at, and any other method in the file, may still refer to the old field name, so I need to search the whole file. The compiler will catch anything I miss. No new test is needed for the rename itself. If indicator tests already exist, they should pass unchanged, covering focus moving onto `all_manage` and back off it.